The map code has no way to carry a camera position between our own model (centre, zoom, bearing, tilt and padding in dp) and the native MapLibre camera, which works in pixels and uses pitch. Each caller would have to do its own density maths and field handling. There is also no shared way to turn a position into Web Mercator world coordinates, back again, or into an on-screen pixel distance at a given zoom. We want one consistent set of helpers for all of this, so that camera syncing and gesture or distance checks agree with each other.

Today the helper class has one distance function. It projects two positions with mercatorX and mercatorY, scales by TILE_SIZE times 2 to the zoom, and takes the hypotenuse. The projection and the scaling are bound to that one use. Nothing turns a ChartModel into an mln_camera_options, or reads one back. The native camera has bit flags per field, which getCameraState in MapFrame now reads: 1 centre, 2 zoom, 4 bearing, 8 pitch, 32 padding. Its padding is in pixels, while ours is a PaddingSpec in dp.

I split the projection apart. One helper returns the world x and y as a pair, and another measures the screen distance between two projected pairs at a zoom. That way a caller that projects once can compare many points without projecting again. The inverse uses x times 360 minus 180 for longitude and atan of sinh for latitude, which matches the forward projection. For the camera, I start from mln_camera_options_default, map tilt to pitch, and multiply each padding side by density. I mark only the fields I set with the mask 1|2|4|8|32. That leaves altitude, anchor, roll and field of view untouched on the map instead of zeroing them. Going the other way, I divide by density. When the native padding is null I fall back to PaddingSpec.ZERO, which the padding type has to gain. I still need to check whether fromNativeCamera should also respect the field bits rather than reading zoom and the rest directly.

Native insets are absolute left and right, but PaddingSpec resolves its sides by layout direction. I resolve with LayoutDirection.Ltr. This needs the compose LayoutDirection type, which the other call sites are also moving to in place of the old Direction. Whether RTL screens should resolve differently still needs a look at the callers.

Tests should check the following. Projecting and then unprojecting returns the same latitude and longitude within a small tolerance, including near the poles that Mercator allows. The screen distance across the full world width at zoom 0 equals TILE_SIZE. A camera built at a density of 2 carries doubled insets and the field mask 47, and reading it back gives the original dp padding. A native camera with no padding comes back with zero padding.